The front-end log reader records the wrong rows. Lines that carry only a transaction id are printed but never stored, while session logins can be stored twice. A login line with nothing after the value marker crashes the read. Header dates fail to parse on machines whose default locale is not English. Timestamps can get mixed up when several files are read at once. When a file fails part-way, it is still moved into the dated folder as if it had been fully processed. I want each row stored once, with correct values, and a failed file left in place so it can be rerun.

Today each reader instance walks one log file. It picks out a session id, a login value or a transaction id, and builds INSERT statements for STUB_VALIDATION_FEOLAMLOG. In the login branch, the statement runs through statement.executeUpdate right after it is built, before the isAlreadyInserted check on mapTranID. The block under that check probably performs the guarded insert, which I still need to confirm. If it does, a session login is written once unconditionally and then possibly again. In the transaction branch it is the reverse: the query is built with raw, unescaped values, and inside the duplicate check it is only printed, so transaction ids never reach the table.

So I am removing the early executeUpdate in the login branch and leaving the guarded path as the only place that writes. In the transaction branch I am calling the existing executeSQL helper inside the same !isAlreadyInserted guard, so both branches follow the same insert-once rule. I am also passing the session id, login, transaction id, file name and release name through escapeSql there, as the login branch already does. A quote in a file path or release name would otherwise break the statement.

The login value is taken by splitting on ">valueStr<" and dropping the trailing character of the second piece. When a line matches the search strings but has nothing after the marker, split drops the trailing empty piece and subdata[1] does not exist, which throws. I am keeping the extraction as it is for the normal case, treating a missing second piece as an empty login, and updating the comment to say so.

The header timestamp is parsed with the "dd MMM yyyy HH:mm:ss" pattern, and MMM follows the JVM default locale. On a non-English machine, month abbreviations like "Jan" do not parse. Fixing the locale to English on that formatter matches how the logs are written. Separately, dateFormat is a static SimpleDateFormat shared by every instance. Because the class is a Runnable, readers probably run on several threads, and SimpleDateFormat is not safe to share. A ThreadLocal or a switch to java.time would also work. Making the field per-instance is the smallest change, since each instance handles one file. getCurrentTimeStamp then stops being static, and I need to check that nothing calls it statically.

The last problem is the catch around the read loop. It prints a message and a stack trace, then carries on, so the code that moves the file into the month-day-year folder still runs on a half-processed file. I am keeping the message and rethrowing the exception wrapped in a RuntimeException, so control leaves before the move and the file stays where it was. The finally block still closes the reader. I still need to check where the move sits relative to this try, and whatever starts these Runnables will now see the failure, so its handling needs a look. The class comment should say that a failed file is left in place.

Tests should cover these cases:
- A login line with an empty value after the marker gives an empty login and no exception.
- A transaction-only line produces exactly one row, and a repeated session-plus-transaction key produces no second row.
- A login is inserted once, not twice.
- A header like "05 Jan 2020 10:00:00" parses with a non-English default locale.
- A read error leaves the file in its original folder.
- Two readers run in parallel produce correctly formatted TXN_EXEC_DATETIME values.